The data-binding classes for the album layouts do not compile. They import NonNull and Nullable from a nonexistent support package and look up view ids through R.Id, not the real R.id. These bindings need to build against AndroidX and the generated resource class.

ImageTextBinding7 pulls its nullability annotations from support.NonNull and support.Nullable. No such package exists. Its static block fills sViewsWithIds from R.Id.imageTextLabel and R.Id.imageTextIcon, but the generated resource class nests ids under a lowercase id class, so both references fail to resolve. The project already uses androidx.databinding, so the fitting source for the annotations is androidx.annotation, not a local shim package. The slot numbers stay as they are: label at 1, icon at 2, with the root container at 0 needing no entry. Only the names need fixing.

The same two mistakes appear in every sibling binding class. TextRowBinding3, PhotoItemBinding, RecyclerContainerBinding and the others need the same import and R.id fix. Probably more files beyond those also need a look for stray support imports. The real check is that the module compiles. It would also be worth a test that inflates the layout and confirms each bound view ends up in its expected slot.